The game tests lack coverage of the VIP offer that a guest should see after repeated ads. Nothing checks that, once the ad-free time is used up, a guest who has had enough game overs and ads is shown the offer. Nothing checks either that accepting it leads to the login screen. Separately, a paused game leaves an idle timer running, which can end the test JVM about 120 seconds later. Both gaps make the suite less trustworthy.

GameActivityTest's tearDown stops the game view and destroys the controller. It leaves the app in the state the game's pause put it in. I think the idle timer then fires 120 s later and kills the JVM partway through a later test class. I'll call AppController.setPaused(true, null) at the end of tearDown so that timer no longer ends the run. The other activity tests whose teardown pauses a game probably need the same line. Resetting state at the end of each test seems better than adding a timer guard in production code.

For the VIP offer, I'll first call AdManager.setGameTimeLimit(0) to model a server whose ad-free time is used up. Then I'll send seven game-over messages through AppController.handler, each with score 100 and a 20-second life. The rule needs more than five game overs and more than five ads. Each ad comes 1 s after the game over and the dialog 1 s after that. So I idle 2100 ms for the first six rounds and only 1050 ms for the seventh, which catches the offer right after the seventh ad. The test should pin down two things: the confirm button text equals R.string.get_it, and clicking it starts AuthActivity. The test needs the AdManager import. A stale dialog could be picked up instead of the offer, so checking the confirm text guards against that.